The home screen's test suite does not cover the startup notices a returning user gets. I want a test that checks three things. On opening, the freeze notice and the teenager-mode prompt both appear. The teenager prompt appears at most once a day, so a second open the same day does not show it again. When a teenager password is set, opening the home screen goes to the teenager-mode quit screen.

HomeActivityTest already drives HomeActivity through Robolectric with a logged-in intent from Running.login, and it checks the say-hello dialog. The teenager and freeze behaviour has no test, so a regression in either would go unnoticed. The plan is one test on a fresh account, "13800000004". First, open the activity and look through ShadowDialog.getShownDialogs() for a FreezeDlg that is showing and for a TeenagerDlg. To check the once-a-day rule, I record how many dialogs were shown so far, build a second HomeActivity, and look only at the dialogs after that count. The list builds up across the test, so checking the whole list would wrongly find the first prompt again.

For the quit route, I set AppCache.setTeenagerPassword("1234") and build a third activity. The next started activity for result should be TeenagerActivity.Quit. I use getNextStartedActivityForResult because the quit screen is probably launched for a result; I should check that in HomeActivity before relying on it. The test needs imports for TeenagerActivity, TeenagerDlg and FreezeDlg. The "once a day" check depends on the first and second opens falling on the same calendar day. It probably also depends on the stored per-day flag not being reset between the two builds; I still need to check how that flag is keyed.